The app's backend base URLs for API, file and image requests are fixed to the production server. I want to run the app and its tests against a local stub server. That should be possible by naming the server with a doctor.server system property. When the property is unset, behaviour must stay the same.

Right now AppConfig assigns apiBaseUrl, fileBaseUrl and imageBaseUrl the same hard-coded production string. Nothing can point requests elsewhere without editing source. I'll initialise each of the three from System.getProperty("doctor.server", …) and keep the current string as the default, so an unset property changes nothing. I'll leave serverBaseUrlBackup and serverBaseUrlDefault alone, since they aren't used for these requests here. These are public static fields that are read once when the class loads. A harness that sets the property after AppConfig has loaded therefore won't see it. It must assign the fields directly and probably reset any cached API client instances that captured the old base.

The property value must end with a slash, the same as the default. Base URLs are concatenated with paths such as headpic. CommonParameter.URL should honour the same property so DoctorApi follows along. A test should start the stub server, set the property, and check that a call lands on the stub.